The chat screen has several crash paths and resource leaks. A message sent or received before the conversation history has loaded can crash the screen, because the list adapter does not exist yet. Picking an image whose result carries no URI, or whose upload file cannot be produced, also crashes. Each key action and history load starts a fresh background thread that is never stopped. A failed voice-record start leaves the recording panel on screen. Scrolling to the end uses the wrong position. The screen should survive all of these cases and release what it opens.

Today several methods assume that chatAdapter is set. sendChat calls chatAdapter.addNewChat and posts notifyDataSetChanged from both status callbacks. The event handler for incoming messages calls addNewChat too. chatAdapter is only built in the handler after loadMoreData posts its first list. So a send, or an incoming message event, that arrives before that point dereferences null. The old comment even says the adapter "must already exist before any send", which is a rule nothing enforces. I'll guard each of those uses with a null check. I won't try to queue the message instead. Once the adapter is built from the conversation list, that list probably holds the message anyway, though I should check that the conversation includes sent messages. The status callbacks only ask for a redraw, so skipping them with no adapter costs nothing.

actionKey and loadMoreData each call Executors.newSingleThreadExecutor() on every use and never shut it down, so every call leaves a thread behind. I'll keep one single-thread executor per activity and shut it down in onDestroy. Being single-threaded, it also runs history loads one after another. loadMoreData now reads chatAdapter.getCount() and getFirstMsgId() on the worker thread while the UI thread may be changing the adapter. I'll take that snapshot on the calling thread, save whether to load older messages and the first message id into finals, and have the runnable use only those. After shutdown, execute would throw RejectedExecutionException. That is worth a look if anything can call actionKey or loadMoreData after onDestroy.

In the image result branch, data can be non-null while getData() is null. openInputStream then fails. The stream itself is also never closed. I'll require a non-null URI, or fall into the existing else branch. I'll close the stream in a finally and catch IOException, which covers FileNotFoundException. Further down, uploadFile can end up null when the bitmap could not be decoded or saved. I'll show the existing style of error toast ("发生错误") and break before building the EMMessage.

In the record button's touch handler, the empty catch swallows a startRecord failure. The panel stays visible and the rest of the gesture would go on to stop or send a recording that never started. In the catch I'll print the stack trace, unpress the view, hide layout_record, and return false so the later events of the gesture are not delivered. The comment changes to match.

selectListEnd and the first adapter setup pass mListView.getBottom(), a pixel coordinate, to setSelection, which wants an item index. I'll use getCount() - 1. With an empty list that is -1, which ListView should treat as no valid position. I'd still confirm that the custom list view's header or footer doesn't shift the count.

For tests, I want to pin down these cases. A send, or a matching incoming message, before the history loads must not crash. Calling loadMoreData twice in a row must give ordered, older-page results. An image result with a null URI, and one with a failed upload file, must show the error and not send. A forced startRecord exception must leave the panel hidden. After a load, the list must be selected at its last item.